In the SignalR service, a few local names are hard to read. The query-string object is called `QS`, and the logout handler's lambda parameter is the misspelled `acccound`. Please give them clear, correctly spelled names so the connection setup and the logout handler read plainly. Behaviour must stay exactly the same.

In `SignalRService`, the constructor builds a `QueryStringObj` in a local named `QS`. That is capitalised like a type or constant, and it says nothing about its role. `QS.toString()` is then passed to `HubConnection` along with the hub URL. Further down, the `on_provider_logout_all` handler takes a parameter spelled `acccound`, which is logged under the "signalr+logout" tag. I'll rename these to `queryString` and `account`. This is part of a wider naming cleanup: elsewhere, `startActivity()` becomes `startVideoCall()`, and `Continue()`, `tempstring` and `array` get descriptive names.

Both names are local, so nothing outside their own methods refers to them, and no other code needs to change. I'm only renaming. The URL, the constructor arguments, the log tag and the handler body stay as they are. No new test is needed. A compile and a quick check that the hub still connects and still logs the logout event are enough.